List items name their cached diff hash inconsistently: hashCache, itemHash, hash or stableId, depending on the item. Plural text is likewise built through plural, fromPlural or factory.createPlural. Unify both across all list items so that every item satisfies a single ListItem contract and builds text the same way.

ReviewSortingCountItem caches its hashCode() into hashCache. It also builds voteCountText with TextResource.plural for R.plurals.votes_count. Other items use itemHash, hash or stableId for the same cached value. For text they use fromPlural, fromString, fromResource or TextResource.factory.createPlural. I am settling on diffHash for the cached hash and on TextResource.createPlural, createSimple and createResource, called directly without going through factory. Here that means renaming the override to diffHash and switching voteCountText to createPlural.

The data class hashCode still covers only constructor properties. Because hashCode reads only constructor properties, its value does not change. The ListItem interface, the TextResource companion, and every diff callback that reads the old names have to be updated in the same pass, and those still need a look. One open question is whether createPlural keeps the same argument order (resource id, then count) as the old plural. A test should check that equal items produce equal diffHash values and that voteCountText resolves to the same plural string as before.